The overlay presenter's field names hide what they do. The field called `orientation` is never an orientation: it holds the background color applied behind the ad. It starts as -1, which only means opaque white if you read the comment. It also shares its name with the `orientation` parameter of `layoutForOrientation`. `adView2` is the container that views are attached to. `dim1` and `dim2` are the close-button size and the padding. I want the names, initial value and comments to say what each thing is, so the layout code can be read and changed safely. Behaviour must not change.

Today the constructor sets `this.orientation = -1`, and a comment explains that the value doubles as a background color. In `layoutForOrientation`, both the portrait and landscape branches that build a linear layout call `setBackgroundColor(this.orientation)` on the ad view's parent. The method also takes its own `orientation` parameter, so inside that method two different things share one name. Only the `this.` prefix tells them apart, and one of them is a color int. That is a trap for anyone editing the branching logic. I am fixing it by calling the field `backgroundColor`.

For the initial value I use `Color.WHITE` instead of -1. As a color int, -1 is 0xFFFFFFFF, which is exactly `Color.WHITE`. The rendered color is therefore unchanged, and the comment explaining the trick is no longer needed. I still need to check that `android.graphics.Color` is imported in this file. If it is not, I add the import. I chose the named constant over a hex literal because it reads directly as intent.

The field `adView2` is typed `b_2`. `attachView` forwards views to it, and `a(b_2)` sets it. It is not an ad view at all: it is the host that receives every view this presenter builds. So I call it `hostContainer`. The name also fits the existing rule that `attachView` silently drops views until the host is set. I update the Javadoc on `layoutForOrientation` and `attachView`, the assignment in `a(b_2)`, and the `assert` in `a(Intent, Bundle, AudienceNetworkActivity)` to the new name. I leave the unclear type name `b_2` alone. Renaming a type reaches into other files, and this change stays within the one file.

Inside `layoutForOrientation`, `dim1` is the 56dp side of the close button's square `LayoutParams`, so it becomes `closeSize`. `dim2` is the 16dp value used for `stateView`'s padding, the side padding of both gradient overlays, and the bottom padding of the landscape overlay, so it becomes `padding`. The portrait overlay's 32dp bottom padding stays an inline expression, as it is now. I keep all the arithmetic identical, including the `(int)` casts on `56f * density` and `density * 16f`, so pixel results do not shift.

All of these are private fields or locals, so nothing outside the class can refer to them. Even so, I should search the file for any leftover use of `orientation` meaning the field, as opposed to the parameter, so no reference keeps the old name. I am deliberately leaving `tintColor`, `renderer`, `container`, and the misspelled `lineariLayout` locals as they are, to keep this change focused. The `setBackgroundDrawable` fallbacks and the `renderer.a(...)` calls also stay untouched.

Because this is meant to be a pure rename, a test should pin down the rendered result, not the names. After layout in both portrait and landscape, the ad view's parent background in the linear-layout branches should be 0xFFFFFFFF. With a density of 2.0, the close button's layout params should be 112 by 112 px and `stateView`'s padding should be 32 px on each side. Views passed through `attachView` should still be dropped before `a(b_2)` is called and delivered to the host after it.